The navigation test for cancelling an order drives the order card, the cancel button and the cancel reason with direct performClick calls, and it never checks what the order screen actually shows. So it would still pass if the screen rendered with an empty toolbar title, an invisible product line or wrongly labelled buttons, and it would pass even for taps a real user could not make. The test should tap the way a user does, and before cancelling it should confirm that the order's title, its first product line and its action buttons appear with the right text.

Right now the cancel-order test in StartNavigationTest opens order history, reads the first card's number and status, then calls performClick on the card's cardView, on order.binding.cancelButton, and on the second cancel reason. performClick fires the listener no matter whether the view is shown, has any size, or is covered. Between the order fragment opening and the cancel tap, the only check is that cancelButton becomes VISIBLE, so nothing about the order screen's content is tested.

I'll swap each performClick for ProgramStartTest.tap, which the rate and report-problem tests are also moving to. That keeps all of these flows using one way of clicking. It is probably stricter than performClick about whether the view can really be touched, but I still need to look at what tap checks. I could have written visibility asserts next to each click, but a shared helper keeps that logic in one place.

After cancelButton is visible, I'll add checks on the order screen. The collapsingToolbar title must equal the formatted R.string.order_number built from the response number and R.string.order_new, and the toolbar must be shown with a non-zero height. Next I wait for itemsList to bind position 0, cast the holder's binding to OrderProductBinding, and require titleView to read "Udon" and to be shown with non-zero width and height. The product name is probably the one the test backend supplies for this order, so I should confirm that. Last, the button labels: helpButton reads order_rate, supportButton reads rate_tips, and reorderButton reads order_feedback_link. These pairings look odd, but they describe what the layout currently binds, so I'll assert them exactly as they are.

A few edge cases. The items list may bind after the cancel button appears, so the line check has its own settleUntil with a 5000 timeout instead of assuming it is already bound. Toolbar titles can be null before binding, which is why the title check comes after the button wait. The file needs imports for OrderProductBinding and probably assertTrue. The rest of the flow stays as it is: the cancel dialog appears over a fragment that is not hidden, confused_venue is the reason at position 1, and the final check is that the backend reports CANCELED_CLIENT.